The seed item row binding still writes its text through a project-local text-binding helper and formats its numbers with `PriceTextHelper.formatNumber`. The other bindings, such as the supplier row and the after-sale SKU card, are moving to the standard data-binding text adapter and a single price formatter. This row should follow the same path so the binding layer is consistent. The row's index, inbound id and order number should keep displaying as they do now. Progress handling must not change, and views must not be rewritten when nothing is dirty.

`executeBindings` in `ItemSeedBindingImpl` runs when the 0x1 or 0x2 dirty bits are set. It widens `io_id`, `o_id` and `index` to `Double` and passes each to `PriceTextHelper.formatNumber`, using null when the value is null. It then hands the three strings to `TextBindings.setText` for the `index`, `inout` and `orderNo` views. Progress is truncated to an int before it goes to the progress bar. The sibling bindings now call `TextViewBindingAdapter.setText` and `PriceTextHelper.formatPrice`. This file is the odd one out, and it depends on a local helper and a formatter entry point that the rest of the layer is dropping.

I will make the same two substitutions here. The text views get their values through `TextViewBindingAdapter.setText`, and the numbers are formatted with `formatPrice`. I am keeping the widening to `Double` and the null guard, so `formatPrice` receives exactly the arguments `formatNumber` got. I am not adding a separate integer formatter. The other bindings already treat `formatPrice` as the shared entry point, and a second path would undo the consolidation.

The risk is in the output. `formatPrice` may not render a whole number like 1024.0 the way `formatNumber` did. It could add decimals or grouping, and I still need to check its body and what it returns for null. If it differs, ids and order numbers would suddenly look like prices, which is wrong for this row. I also expect the standard adapter to skip setting text that has not changed, but that needs a look too. The `DecimalFormat` local stays as it is, and so does the progress logic.

Other files importing `TextBindings` or calling `formatNumber` probably need the same edit, and a project search should find them. A test should bind an item with `io_id` 1024, a null `o_id` and progress 42.9. It should check that the three texts match the previous output and that progress is 42. It should also check that calling `executeBindings` with no dirty bits leaves every view untouched.